When a LAN sync restore finds a conflict that could overwrite newer local notes, this device quietly applies the proposed choice (keep both) without asking anyone. The user on this device should be shown the conflict and decide. If nobody answers in time, the sync should stop rather than guess.

Right now `LanSyncHandler`'s restore passes `PayloadArchive.restore` a conflict callback that just returns `proposed.choice`, so the user is never consulted. `ActionDispatcher` case 0 already has the intended flow. It builds an item from the risk and the conflict, posts it through the captured handler's `eventLog`, and waits for completion with a 90 wait. It returns the item's state if the wait is signalled and STOP if not. But it is written against `SyncConflict`, `SyncItem` and `ConflictPolicy`, which are not what the restore callback hands over.

I'd rather reuse case 0 than add a second prompting path inside the handler. The handler's callback becomes `ActionDispatcher(0, this).g(StaleOverwriteRisk(report.conflicts), proposed)`. Case 0 then has to cast to the `app.sync` types: `StaleOverwriteRisk`, a `KeepChoice` for the proposal, and a `ConflictPrompt` as the posted item. It should wait on that item's `decision` with `await(90L)` and return its `choice`, or `ConflictChoice.STOP` on timeout. Mask 0 still passes the callback on. Tests should pin three things: the prompt reaches `eventLog`, an answered prompt returns the user's choice, and an unanswered one returns STOP instead of whatever the item holds.